The artist transport detail page, and several sibling pages and dialogs, are cluttered with explicit casts on values read from their table models, such as casting to TransportActivity or Person each time a row is fetched. The models already carry their element type, so these casts add noise, hide the real types and make the code read as if the models were untyped. The goal is to drop the redundant casts wherever a typed model or list already returns the right type. Behaviour should stay exactly the same.

Across this page the code reads rows back from its models with explicit casts. The double-click handler, the delete actions, getDeleteDescription, the selection listener and the drop handler all cast transportModel.get(...) to TransportActivity or personModel.get(...) to Person. Inside the two inner table models, getValueAt and the update paths cast data.get(index) the same way. All of this compiles fine. It is just noise left over from when these collections were probably raw.

The casts are redundant because the models are generic over their row type. In the related TransportTableModel, the class extends StandardDataobjectTableModel parameterised on TransportActivity, and data.get already yields that type there. I expect the inner models here follow the same pattern. If they do, get and data.get return the element type directly and the casts do nothing at compile time. Removing them should compile to the same checks and change no behaviour. I still need to confirm each model on this page declares the right type parameter, because if one is raw, dropping a cast breaks the build.

I am only removing casts, not restructuring. I could add a typed helper such as a getSelectedActivity() method to fold the repeated "selected row ≥ 0 then get" pattern. That is a separate refactor, though, and it would change method boundaries across several pages. Keeping the edit mechanical makes it easy to review and keeps it free of behaviour changes. In a few places, such as the person update loop and the two getDeleteDescription methods, the removed cast leaves a pair of harmless parentheses around the get call. I accept that rather than reformatting further.

Some casts have to stay. In the person update loop, elements come from a separate objects list and are cast to Person. That list is probably typed more loosely, so I leave that cast alone and only drop the one on data.get(index). Likewise, the null-select branch and the "ingen" fallback when nothing is selected are untouched. The cast was never what guarded the negative-row case; the row ≥ 0 checks do that, and they remain.

The same cleanup belongs in the sibling classes: ArtistFoodDetailPage, ArtistActivityDetailPage, TransportManager, TransportTableModel, SelectSupplierDialog, PersonBrowser and AddTransportActivityDialog. That includes the cast on DataObject.create and the one on RemoteHttpProxy.getInstance, which only works if those methods are generic in their class argument; I should check their signatures. In ArtistActivityDetailPage, one Activity cast on activityModel.get survives next to the removed Person cast. I will leave it as is rather than guess at that model's type.

There is no new behaviour to test, so the key evidence is that everything compiles cleanly with no new unchecked warnings. Existing UI flows should still behave identically: double-clicking a transport row opens the edit dialog, the person table follows the transport selection, deleting a row and linking a person by drag-and-drop work, and the delete descriptions fall back to "ingen". A small model-level test could confirm that get on the transport and person models returns the inserted instance of the expected type.